The image compression code in BitmapCompressor is hard to read. Locals have opaque or misspelled names such as fp, roate and bp2. The rotation helper also builds its result in a throwaway variable before returning it. Clean up the naming so the save-compressed-image flow reads plainly, and keep behaviour exactly as it is: the same output file name, the same JPEG quality, and the same deletion and recycling.

Today the compression routine opens the source as fp, reads the EXIF angle into roate, decodes a sampled bitmap into bp2, rotates it, and writes it as JPEG at quality 95 to FileHelper.getImageDir() plus "small_" plus the file name. It deletes the original if it lives in that directory and recycles bp2. None of this is wrong, but the names hide intent, and roate is a plain typo. I'll rename them to file, rotation and bitmap. In rotateBitmap, the local bp only exists to be returned, so I'll return the Bitmap.createBitmap result directly.

This is purely a rename. I'm deliberately not restructuring anything else, such as the null check on the bitmap that comes after compress is already called, or how the stream is closed. Mixing behaviour changes into a readability pass would make the review harder, so those should be looked at separately if anyone wants them. The same spirit applies to LoginActivity's onLayoutChange parameters, which currently have opaque names (i, i1, i2, i4, i6) and one slot, top, whose name doesn't match its position. I'm renaming those to the standard ones in order. No callers change, because these are all locals. Any existing test of compression should still pass unchanged: output path, quality 95, and deletion of an original inside the image directory.